The hand-written MoneyBagItem serializer doesn't stand on its own. It depends on a separate MoneyBagSerializer in app.auth. To build an item it calls MoneyBagItem's bitmask-style constructor. To write one it hands off to MoneyBagItem.writeSelf. Both are hooks we'd rather not depend on from a hand-written serializer.

I want this serializer to use only the standard kotlinx.serialization API and MoneyBagItem's ordinary public constructor. The JSON must stay the same: the money_bag and click_threshold keys, both optional and nullable. That keeps it working as the neighbouring serializers are moved onto the same footing.

Today childSerializers declares element 0 with MoneyBagSerializer.nullable. deserialize reads element 0 with the non-null MoneyBagSerializer and lets decodeNullableSerializableElement handle an explicit null. It then builds the result with MoneyBagItem(seen, money_bag, click_threshold, null), so the class itself decides defaults from the mask. serialize calls MoneyBagItem.writeSelf. The serializer depends on that app.auth class and on both class-internal entry points. I want it to rely only on MoneyBag.serializer() and the two-argument public constructor.

Element 0 switches to MoneyBag.serializer(), both in childSerializers and in the decode call, since the comment warns they must agree. deserialize passes money_bag and click_threshold straight to the public constructor. This drops the mask-driven default handling: an absent key and an explicit null both arrive as null. That is correct only if MoneyBagItem's defaults for both properties are null, which I believe they are but still need to confirm. MoneyBags is different: it substitutes an empty list when bit 1 is clear.

serialize writes each element itself. Each element is written when shouldEncodeElementDefault says so or the value is non-null, which matches null defaults. Element 1 uses the internal IntSerializer, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and that import. The seen variable stays computed but now only documents presence. I'd rather not invent another helper on the data class, because the point is to leave its internals alone.

Other code that still references app.auth.MoneyBagSerializer needs a look before that class can go. Tests should cover:
- a round trip with both fields set;
- input with only click_threshold, and with neither key, both yielding null money_bag;
- an explicit null for money_bag;
- encoding with defaults off, where null fields are omitted, and with defaults on, where they appear as null;
- childSerializers and descriptor agreeing in size and order.